The player's option menu has drifted from the rest of the app. The screen-ratio selector always opens on the second entry, whatever ratio is actually in use. The source switcher reads the channel's source list under a name the channel model no longer uses, so the menu fails against the current model. The favourite button keeps its own toggle logic, which ignores disabled groups and the favourites group the rest of the player maintains. The menu should show the real current ratio and source count, and toggle favourites the same way the rest of the player does.

Right now each selector in the menu gets an anonymous listener built inline. The autoboot one writes the chosen index to the "autoboot" preference with commit. The ratio one sets activity.ra and calls setVideoScale. The source one sets activity.sourceIndex, hides R.id.player_menu and calls prepareTvContent. The favourite button flips the channel's favorite flag, swaps the icon, calls activity.db.addFavorite or removeFavorite with channelName, and then notifies channelAdapter. Its comment is explicit that the flag is flipped first, and the icon and the stored favourite follow the new state.

The ratio bug is plain. setItems gets a fixed 1, and a comment even admits this ignores what the activity already holds. The activity keeps the current mode as ratioMode, so the selector should start at activity.ratioMode. The source count problem is a model mismatch. The channel model now exposes its stream list as urls, which is the array MainActivity indexes with urls[0] to start a channel on its first source, and sources no longer matches. The labels keep their "title1/3" form, a 1-based label over a 0-based sourceIndex, and only the length they count from changes.

For favourites, I could patch the inline block, but the player already has a FavoriteClickListener. It returns early when the current group is disabled. It records the favourite through MainActivity.epgManager keyed on the channel's pinyin, and it adds or removes the matching entry in the group at lastSourceIndex. Keeping a second, simpler copy here would leave the favourites group out of sync. So I hand the button to that class and pass this. It reaches menuLayout.activity and menuLayout.favView, so both fields must be visible within the package. It has been referring to a favoriteIcon field, and it needs to use favView. I do the same for autoboot, ratio and source, giving each a small listener that takes the layout (and, for autoboot, the preferences), so the menu only wires things up. I still need to check that the autoboot listener writes the same "autoboot" key. The class names for ratio and source read as if they were swapped: ItemSelectListener goes on ratioView and RatioListener on sourceView. Before relying on them I want to confirm that each one does what its selector needs, meaning it sets ratioMode and rescales, or sets sourceIndex, hides the menu and re-prepares playback.

There are edge cases to watch. initSourceMenu and initFavButton both index channelGroups by groupIndex and channelIndex with no guard, so those indices must be valid when the menu opens, exactly as before. If ratioMode is ever outside the range of the screen_proportion array, the arrow view will probably misbehave. On the favourite path, a disabled group now makes the button do nothing, and that is a change in what users see.

Other parts have to move along with this. MainActivity's channelGroups becomes a typed List<ChannelGroup>. The channel fields in use are number, urls and pinyin, and playCurrent and saveUrl lose private so the listeners can call them. The favourite listener must build new Channel entries using the current field order.

Tests should pin down several things. The ratio selector must open on activity.ratioMode and not 1. The source labels must count urls.length and stay 1-based. Tapping the favourite button must swap favView's icon and add the entry to the favourites group, and it must leave everything untouched when the group is disabled. Picking an autoboot entry must persist the index under "autoboot". The Robolectric start test already loads groups and plays the first channel, which gives a base for opening the menu on a real channel.